The dining sub-order cart sheet defines its own close routine that clashes with the one it inherits from its bottom sheet base class. It only pulls the fragment off its manager. Closing the cart should use the standard bottom-sheet dismissal, and the class header should tell readers how to close it.

DineSuborderCartFragment extends BottomSheetDialogFragment but declares its own parameterless dismiss(). It returns early when the fragment is not added and otherwise removes the fragment with commitAllowingStateLoss. The base DialogFragment already has an open dismiss() with the same signature. A Kotlin member without the override modifier that hides an inherited one is rejected by the compiler. Even if it were accepted, this version skips the dialog's own teardown: it never dismisses the dialog or handles the back stack the way the inherited method does.

I could add override and keep the custom body, but that would still leave out the base class's teardown. So I'm deleting the method. Callers that call dismiss() then reach the inherited one, and the call sites probably need no changes, though I should check them. I'll extend the class KDoc to say that dismiss() closes the sheet. A test should show that calling dismiss() on a shown cart sheet closes the dialog and detaches the fragment.